Saving the home layout can take the app down. Only a missing save file is handled today, and that failure is just printed to the console. Anything else that goes wrong while building or writing the save propagates out of the save call. That includes state that is not ready yet, a home screen that cannot be captured, or a serialisation error. A failed save should be caught and recorded in the app's own log, like the backup failures already are, so the launcher keeps running. The backup copy of the previous save should stay available for the next load.

Right now `save()` first calls `backupSave()`, which copies the current save file to the backup path. It then builds a `SaveGame` from `AppState.getSaveData()` and a `SaveHome` wrapping `AppState.getHomeScreen()`, creates the Kryo instance, and writes the file. Only the file-opening and writing part sits inside the try, and that try only catches `FileNotFoundException`, which it hands to `printStackTrace`. So if building the `SaveHome`, setting up Kryo, or `kryo.writeObject` throws anything else, the exception escapes `save()`. That matters because the first-run path calls `save()` right after placing the default items. A crash there would stop the home pager from being returned.

I'll move the whole build-and-write sequence inside the try, catch `Exception`, and log through `T3lLog.logException("problem save", e)`. That matches the "problem backup save" and "problem backup save last known" handlers beside it. I considered a narrower list of catches, such as `KryoException` plus IO. But the failures I care about include runtime errors from capturing the home screen, and the backup helpers already use the broad catch. Because `backupSave()` still runs before the attempt, a failed save leaves the backup holding the previous save. I'll say that in the method's doc comment.

Other parts have to change along with this. The file-copy helper the two backup methods call is being renamed to `copyFileByPath`. `HomeMenu`'s accessors are being renamed too: `setViewContext` becomes `setHost`, and `setHomePager`/`getHomePager` become `setHome`/`getHome`. So the default-layout builder and `readSave` here have to switch to the new names. `HomeItemPlacer.placeDefaultItems` uses the same accessors and needs the same update. Its dialer placement moves to `ViewFactory.createItem`. The home-screen accessors used by the transformers, the bottom bar, `Launcher` and `SceneView` are also being renamed (scroll offset, current page, current item), so those callers change at the same time. I still need to check for any remaining callers of the old names elsewhere in the project.

A test should force a failure inside the save. For example, make `AppState.getHomeScreen()` unusable, or make the serialiser throw. It should then confirm that `save()` returns normally and the exception reaches `T3lLog.logException` with "problem save". It should also check that the backup copy was made before the attempt. A second case should confirm that a normal save still writes a file that `readSave` can load back into a `HomePager`.